Sharing an article to QQ on a device without QQ installed gives the user no readable explanation. The app should instead show its own message, "未安装QQ", taken from the app's settings, so users understand why nothing opened.

Right now IntentShareHandler starts QQ's share screen through a send intent. When that throws ActivityNotFoundException, it passes the raw exception straight to callBack.onError. Whatever the user sees then is the system's wording, if anything, and not the app's own text. I want the message to come from the app's settings in the same way the QQ keys and biz id do. So I'll add a "share_qq_not_installed" key to ShareTextProvider backed by a string resource. The handler then reports an ActivityNotFoundException carrying ProviderHelper.first("share_qq_not_installed"). I'm wrapping it rather than inventing a new error type because downstream error handling probably already surfaces the exception message as a toast. That still needs a look.

In ShareFunctionsTest, after the existing QQ intent check, I'll turn on Robolectric's checkActivities so starting the activity fails. I'll then call qk_share_qq_article and expect "true" back from the JS call. Next I'll wait until ShadowToast shows "未安装QQ". Finally I'll turn checkActivities off again so the SMS share that follows still works.